The onboarding viewer dialog still gets its host activity through the `lifecycleActivity` accessor, as do several other fragments. We want the standard Fragment `activity` property used instead, so host-activity access reads the same across fragments and does not rely on a less familiar accessor.

`getObtaniaScreenSlidePageAdapter` in `OnboardingObtaniaViewerDialogFragment` builds an `OnboardingObtaniaScreenSlidePageAdapter`. It passes `childFragmentManager`, itself, `cellAdapter`, `rootViewGroup`, `viewPager` and `lifecycleActivity`. Both `lifecycleActivity` and `activity` probably return the host activity, or null when the fragment is detached, so the swap should not change behaviour. I still need to check that the adapter's last constructor parameter accepts a nullable activity of the type `activity` returns.

I am not using `requireActivity()`. It would throw instead of passing null, which changes behaviour if the adapter is ever built while detached. The same swap is happening in other fragments and in helper code, including null checks such as the one in `FloatingViewManager`, and those keep their null handling.

At least one other fragment still reads `lifecycleActivity`, so I need to look at whether it should move over too. A test should pin down that the adapter gets the same host activity as before.